Code outside the doubt-detail fragment, such as click handlers or helper classes, needs to read and update the fragment's view model, the current doubt and the pending comment id. Today these are private, so those callers cannot reach them and the doubt screen's flows cannot be wired up.

Right now `viewModel` and `doubt` are private `lateinit` properties, and `pendingCommentId` is a private nullable var. Nothing outside `CustomDoubtFragment` can touch them. Other fragments are being opened up the same way: `VideoCourseDetailFragment` drops `private` from some of its `lateinit` fields and adds `@JvmField` to some plain vars. That pattern suggests the callers, probably Java listener or dispatcher classes, use direct field access.

So I make the two `lateinit` properties non-private, which exposes their backing fields to Java. `pendingCommentId` cannot be `lateinit` because it is nullable, so I mark it `@JvmField`. I could add getter and setter methods instead, but that would not match how the sibling fragments are being exposed.

One edge case matters. A Java read of an uninitialised `lateinit` field just yields null rather than throwing, so callers must only touch these after setup. `pendingCommentId` keeps null as "no pending comment".

The `CommentActionListener` methods are being renamed (`onCommentClick`, `onRecordClicked`), and this fragment implements that interface, so its overrides still need a look. A test should confirm that a value written to these fields from outside is the one the fragment then uses.